When a group's model changes or is cleared, the post list presenter starts a coroutine on a background dispatcher. That coroutine immediately switches to the main thread to scan the list, mutate items and notify the view. This detour adds a needless thread hop. It also means each coroutine must be scheduled twice before any work happens, which makes it harder to reason about which sync wins when several arrive quickly. The update and clear work should start directly on the main thread. The results should stay the same: matching items refreshed, and the message broadcast only from the entry point.

Both the model-sync path and the clear path follow the same shape. They cancel the previous job (updateJob or clearJob), then call CoroutineLauncher.launch on AppDispatchers.scope with no dispatcher. Inside, they wrap everything in CoroutineLauncher.withContext(Dispatchers.Main). The outer coroutine does nothing on its own dispatcher, so the whole body is main-thread work reached through an extra dispatch. The list scan, the modelGroup update or nulling, the onItemRangeInserted calls and the conditional sendItemUpdateMsg all touch UI-owned state, so Main is the right place for them. The background hop adds no value.

The fix is to pass Dispatchers.Main to the launch call itself and drop the inner withContext, so the block runs on Main from the start. I have to confirm that CoroutineLauncher.launch accepts a dispatcher (or context) as its second positional argument ahead of the named block. It probably does, but the exact parameter name and type need a look. I prefer this to keeping withContext and changing the scope's default dispatcher, because that would affect every other caller of AppDispatchers.scope. A single launch on Main also means that jobs started from the main thread are queued there in the order they were launched. It also means a job cancelled before it starts never runs its body, which fits the intent of the comments about only the latest sync being applied. I should not overstate this, though. The body has no suspension points, so once it begins on Main it runs to completion regardless of a later cancel, same as before.

The edge cases stay as they were. An item whose modelGroup is null is skipped. Several list positions can match the same model id. The view still gets onItemRangeInserted per matched index, which I am leaving alone since changing the notification kind is outside this task. The postUpdateMsg guard still prevents re-broadcasting changes that arrive through updateItem. Nothing else in the file needs to change as far as these two methods go.

A test should run with a test Main dispatcher. It should check that a sync updates every matching PostDetailInfo and notifies each index once. It should check that a clear nulls modelGroup on matches only. It should check that sendItemUpdateMsg fires only when postUpdateMsg is true. Finally, two rapid calls before the dispatcher runs should apply and announce only the second.